The list screen that shows saving tools talks to its adapter through calls such as b, c, M and a. The name b alone sets the context, adds the footer and replaces the data, depending on the argument type. That makes the header, footer and paging code hard to read and easy to get wrong. I want this fragment to use the adapter's readable method names, in step with the other adapters and managers that use the same base adapter. Nothing the user sees should change.

The fragment builds a SavingToolAdapter and passes it the context, a header view and a footer view. When data arrives it either clears the list and sets the new items on a head load, or appends the items for later pages. Every one of these calls goes through a terse name. b is overloaded for a Context, a View and a List. c adds the header, M clears, and a appends. Which b runs depends only on the argument's static type, so a wrong argument would still compile and quietly do something else.

Other users of the same base adapter are moving to descriptive names at the same time. The discount goods tag adapter now uses setNewData, and FeedsVideoAdapter uses getContext() instead of N(). So the right step is to call setContext, addHeaderView, addFooterView, clearData, setNewData and addData directly. Local wrappers in this fragment would be the wrong fix, because they would leave two vocabularies in the project. I still need to check that each new name maps to the same behaviour as the old call it replaces, and find every other caller of the old names.

The head-load sequence has to stay exactly as it is. clearData runs before setNewData, so no rows from an earlier refresh remain. pageIndex is reset to 1 there and advances afterwards, so it always names the next page to request. A test should pin down three things: a head load leaves only the new items, an append keeps the earlier items and adds the new ones after them, and the header and footer are still attached after setup.